Each kind of store delta (cart, wishlist, hide-on-NCA, product id, flags, selection) has its own helper for "does this delta touch this product", spread across several classes. Some call sites inline that logic by hand. That makes the same rule hard to keep consistent and easy to get subtly wrong. Product updates from any store delta should go through one consistent path, with the refresh-only-when-affected behaviour kept.

In ProductInfoFilterConsumer, each subscription case does the same thing. It receives a delta map, asks a type-specific AppUtils helper whether the shown productItem is affected, and returns early when it is not. Otherwise it calls refreshLoadedProduct on its view model. The helpers are hasCartChange, hasWishlistChange and hasHideOnNcaChange. ProductInfoConsumer does the same with hasProductChange and hasProductIdChange. The scanner and deals observers use yet more helpers, Ensure.syncProduct and ProductSelectionHelper.applySelection, or hand-written sku-flag comparisons. I want one entry point, AppUtils.applyStoreUpdate(product, map), whose boolean return means "this product changed". The early-return structure in each case then stays as it is and only the call changes. I am not folding the cases together, because each one still refreshes through its own view model.

The risk is semantic. applyStoreUpdate probably mutates the product as well as testing it, since the scanner code it replaces writes product.flagged. So I need to check that it handles every map type passed here and returns false when the product's key is absent from the map. Tests should cover one case per delta kind: an unrelated delta causes no refresh, a delta for this product causes exactly one refresh, and an unchanged value returns false. The replaced helpers can be removed once nothing else calls them.